The recent-visitors screen listens for user-profile update events under an outdated package. That event now lives in the `userinfo` package, so its subscriptions must refer to the relocated type. Otherwise the screen breaks or misses profile refreshes, and the visitor list shows stale user data.

The Sly binder for RecentVisitorFragment imports UserInfoUpdateEvent from `userevent`. It also registers a SlyBridge.Subscription for `userevent.UserInfoUpdateEvent`, next to the VipChangeEvent and InvisibleEvent subscriptions. The event class, a data class carrying the changed uid, now lives in `userinfo` and is posted on the Sly bus. The fragment itself also switches its import to `userinfo.UserInfoUpdateEvent`. If the binder keeps the old type, it probably won't compile, or it would subscribe to a class nobody posts. Either way the fragment's handler would never fire.

The fix is to point both the import and the fully qualified class literal in the subscription list at `userinfo`. The flags stay as they are: true, false, 0. A typealias in the old package is another option, but it would leave two names for one event. Other subscribers and posters of this event probably need the same move, so I still need to check them. A test should post `userinfo.UserInfoUpdateEvent` and assert that the fragment's handler receives it.